After a configuration change such as a rotation, a still-open "clear shopping list" confirmation dialog in the shopping list view stops working. Tapping Yes does nothing, so the user cannot clear the list or the collected items from the dialog that is on screen. After recreation, the restored dialog should perform the same clear action it was asking about before the rotation.

Today the ShoppingListAdapter constructor looks up the surviving dialog under DIALOG_FRAG_TAG in fragment.getChildFragmentManager(). It then matches the dialog's title against the localized strings to restore mClearEvent. The lookup uses the wrong manager, though. In the sibling ScanAndShopAdapter, showPopup puts the dialog in mActivity.getSupportFragmentManager(), and this adapter probably does the same. That means the child-manager lookup probably returns null, mConfirmationDialogFragment stays null, and mClearEvent stays NONE. Even if the lookup did succeed, nothing gives the restored instance the new adapter's mIkeaClickListener. The old listener belonged to the destroyed adapter, so Yes would still have no effect.

I'll look the dialog up in the activity's support fragment manager so the lookup matches where the dialog is shown. When the dialog is found, I'll call setIkeaClickListener(mIkeaClickListener) before matching the title. I'll also update the javadoc for the fragment parameter, since the dialog no longer comes from its child manager. ScanAndShopAdapter and ShoppingListBaseAdapter have the same lookup and the same missing reattachment, so they need the same fix and their comments should stop saying the listener is not reattached. One edge case stays as it is: if the title matches neither string, the listener is attached but mClearEvent remains NONE and Yes does nothing. A test should show the dialog, recreate the activity, tap Yes, and check that the matching clear action runs.